The click dispatcher no longer matches the screens and helpers it routes clicks to. Several of its branches call members that the targets do not have under those names, call static helpers that do not exist, or reach a method the target keeps private. The result is that the dispatcher does not build. I want every numbered branch to call what the target really exposes, so the app compiles again and each click still does what it did before: navigate, select a tab, close a dialog or screen, refresh help content, or open the notice center.

The dispatcher is a `when` over an integer id. Most branches cast `target` to the expected type and then call one action on it. Most branches already line up with their targets. For example, `MemberNoticeActivity.onBackClick` and `SubDefaultCancelRenewalDialog.onCancelClick` are companion statics that take a nullable `View`. A group of branches does not line up. Branch 1 calls `Navigation.I`, which is unclear. Branch 2 calls `onTabClick`, and branch 6 calls a static `ForeverVipBuySuccessDialog.onCloseClick`. Branch 7 calls a static `RenewalManagerActivity.onBackClick`, but the activity only has a private instance method with that name. Branch 12 goes through `MultiViewHolder.dispatchClick`. Branch 20 uses `getHostFragment()` and `PayHelper.eventReporter`. Branch 21 reaches into `viewModelLazy` and casts the result to `PlantDetailViewModel` to call `refresh()`.

I want each branch to call the target's real API directly rather than add shims. For branch 1, `Navigation.createNavigateOnClickListener(directions).onClick(v)` does the navigation. Branch 2 becomes `selectTab(v)`. Branch 6 only needs to close the dialog, so I call `dismiss()` on it. Branch 12 invokes the function itself. I cast it as `Function1<View?, Unit>` so a null view still goes through, which keeps the promise in the comment above the `when`. Branch 20 reads `hostFragment.context`. Branch 21 calls `viewModel.getPlantHelps()` on `PlantHelpFragment`.

For `RenewalManagerActivity` I could copy the companion-static pattern that `MemberNoticeActivity` uses. That would mean a second entry point that only forwards to the first. I would rather widen the existing `onBackClick(view: View)` from private to internal and call it on the instance. That leaves one method, and only this module can see it.

Nullability needs care. `onBackClick` on the renewal activity takes a non-null `View`, and `PlPhoneInputFrag.onSubmitClick` probably does as well. So branches 7 and 16 pass `v!!`, and a click that arrives with a null view will throw there instead of being ignored. Branch 1 needs a real view too, because the listener finds the nav controller from it. Branch 20 keeps its current guard: with no context it does nothing and reports nothing. The call on `payResultCallback` uses `?.`, so it is skipped when that hook is unset. I still need to check that this hook's signature accepts the event-name strings passed here. Branch 15 still calls `MaterialDatePicker.Il`, and that name is unclear to me. I am leaving it alone for now, but it deserves a look.

Beyond this file, `RenewalManagerActivity` has to widen its method's visibility. I should also confirm that `ScrollingTabBar.selectTab`, `PlantHelpFragment.viewModel` with `getPlantHelps()`, and `PayHelper.payResultCallback` exist with the shapes these calls assume.

Tests should drive the dispatcher with each changed id and a fake or spy target. They should assert that id 6 dismisses the dialog, id 7 finishes the activity, id 12 passes the view (null included) to the function, and id 21 triggers `getPlantHelps`. For id 20 they should check both paths. An attached fragment opens the screen and reports the event when a callback is set. A detached fragment does neither. A null view on id 7 should be pinned down as throwing, so that behaviour is deliberate and visible.